Every caller of `APIResult.getObj(...)` casts the return value to the type it just passed in, for example `(HomeData) result.getObj(HomeData.class)`. The casts are noise, and a mismatch would only show up at runtime. The call sites should read cleanly and let the compiler check the types.

In HomeFragment3, the home-data callback and the dealership-identity callback both cast the result of `result.getObj(SomeEntity.class)`. The same pattern repeats in HomeFragment, HomeFragment2, HomeHeaderViewMgr, the Mine fragments, MineCarStatusAdapter and CarDetailActivity. The casts are needed only because `getObj` apparently returns a raw Object. So the real fix belongs in `APIResult`: make `getObj` generic, taking a `Class<T>` and returning `T`. Once that signature is in place, each cast at the call sites is redundant and can go. That file still needs a look to confirm its current signature. Keeping the casts and merely suppressing warnings would leave the noise in place, and it would hide real type mismatches.

The change does not alter behaviour. The null checks on `homeData` and `mCerManager` stay, and the dealership branch stays inside its try/catch, so a parse failure is still just logged. For the same kind of cleanup, MineFragment2's `(View) view.findViewById(...)` cast goes too. A test should pin down two things. `getObj` must still return null for unparseable data, and it must return a correctly typed instance for valid JSON.